When an order is staged as a Standard Order and its ship-to address differs from its bill-to, the warning that the ship-to will not be sent to Signify almost never appears. It only fires when every address field differs, so a ship-to in the same state as the bill-to stays silent. The warning about more than one Signify quote number also does not make the send step stop and ask the user. Both warnings should appear and prompt for confirmation before sending, so users can switch the order type or fix the quotes. Lines whose quotes differ only by the "00" prefix should count as one quote.

Right now the ship-to check joins the name, line 1, city, zip and state comparisons with AND. It only fires when all five fields differ. A normal drop-to-another-address order in the same state never triggers it. The condition I need is "any field differs, and the reason is STANDARD_ORDER", so the differences get ORed and the group is wrapped before the order-reason check. Both the ship-to branch and the multiple-quote branch also only append to strWarningMsg and never set bValidWarn. I expect bValidWarn is what makes the send path show the "WARNING - Please Read Carefully" text and ask whether to send, so the text builds up and nobody sees it. I'll brace both branches and set bValidWarn = true in each. Then the user gets the question and can cancel.

The quote list needs care. The code that builds alMFGQuoteNumbers notes that quote numbers are prefixed with "00", and it adds the prefix when a line's quote lacks it. The duplicate check only compares the raw line value. So two lines both quoting "1234" probably put "001234" in twice, and that would falsely trip the "more than one quote" warning. I'll skip a line's quote if either the raw value or "00" plus the value is already listed. I'm not normalising the list any further, because the later prefixing logic stays as it is.

A test should send the demo PO, which ships elsewhere in the same state, as a Standard Order. It should check that the ship-to warning is shown. Then it should give two lines different quotes, send as Drop Ship, and check the quote warning. Each attempt should ask "Send the Order" once, and when that is declined nothing should be sent. A case with repeated identical quotes would pin down the dedup too.